The record screen has several small defects that together make it unreliable. On setup, the static progress bar that marks the minimum recording length does not show the intended 5000 ms mark. When the last recorded segment turns out too short and is dropped, its file stays on disk and wastes storage. The orientation listener keeps running after the fragment's view is gone. In the segment privacy dialog, the confirmation layout is only looked up when private is not already chosen, so later code that uses it can fail. All four should behave correctly.

Four unrelated slips in the recording fragment need fixing. In the setup code, staticProgress.setProgress(5000) runs before staticProgress.setMax(maxDuration). A ProgressBar clamps progress to the current max, which is probably still the default of 100 at that point, so the 5000 mark is lost and the bar shows the wrong fill. Setting the max first keeps the value. In the privacy dialog setup, privacyConfirmLayout is assigned only in the else branch of the privacyOption == 1 check. When the user previously chose private, the field stays null, or stale from an earlier dialog. Any click handler that touches it probably then fails. The lookup has nothing to do with the radio state, so it moves out of the conditional and always runs.

When a recording stops, a segment whose length is not above 1 compared with the previous total is discarded by taking it out of segmentNames. That only drops the path from the list and leaves the file behind. segmentNames.remove returns the removed path, so I pass it straight to FileUtils.deleteRecursively in both branches, the one with earlier segments and the first-segment case. I still need to confirm that the list holds paths deleteRecursively accepts, and that nothing else holds the file open at that moment. The recorder should already be stopped at this point.

The orientationListener is enabled somewhere in the fragment but never disabled, so it keeps getting sensor callbacks after the view is destroyed and may touch views that no longer exist. I add an onDestroyView override that disables it when it is non-null and then calls super. I put it in onDestroyView rather than the empty onStop so that the listener's lifetime follows the view. Tests should check that the static bar reads 5000 after setup, that a too-short segment's file is gone, and that privacyConfirmLayout is non-null with private preselected.